The card screen crashes when it is opened with no extras or without a "venue_id", and again when loading the venue's cards fails. It should fall back to venue 1 when the id is missing and show neither discount when loading fails.

Right now CardActivity assumes the extras bundle exists. It calls bunde.isEmpty(), which throws when getExtras() returns null. If the bundle is non-empty but has no "venue_id", getString returns null and the chained .toString() throws too. So the fallback to venue 1 only covers the narrow case of an empty bundle. I'll make the condition check for a null bundle and a null "venue_id" string, and parse only when both are present. Passing the string straight to Integer.parseInt drops the redundant toString. A non-numeric id still throws, and the comment should say so rather than hide it.

Further down, discount comes from venue.getVenueCards(query) and is dereferenced at once with discount.get("yacol"). If the fetch returns null, that throws. Replacing null with an empty HashMap lets the existing per-key null checks hide both offers without touching the rendering code. The sibling activities (Passing, Checkin, map, comment) share the same bundle pattern and get the same fix.

Tests should cover opening with no extras, opening with extras that lack "venue_id", and a null result from getVenueCards.